In the chat screen, the field that ensures the message list scrolls to the bottom only on the first load is called `mPosition`. The name reads as a list position, not a counter. It should say what it tracks, so later edits to the polling/scroll logic don't misuse it.

Right now `ChatActivity` keeps an int `mPosition`, starting at 0. After `adapter.replaceData(list)`, the code scrolls `chatList` to the last item only while `mPosition < 1`, then increments it. So it is really a count of how many times the first-load bottom scroll has happened. Later polls replace the data but leave the user's scroll position alone. The Chinese comment above the field already says it is a count of bottom scrolls after the first load. The name contradicts that, because it suggests an adapter position that could be passed to `scrollToPosition`. I'm renaming it to `mBottomScrollCount`. I'm not switching to a boolean, because that would change more than a naming cleanup needs to. The condition and increment keep the same semantics.

This goes alongside similar renames elsewhere: DAO parameter `bks`, the adapter listener parameter, `context` versus `content`, and `cardInfoAdapter`. Within this file I need to update every reference to the field, which is probably just the declaration and the poll callback. A quick check should confirm the behaviour is unchanged: the first load lands at the bottom, and later refreshes don't jump.